The MARC export's multi-datafield generators still produce the loose DatafieldMarcDto. The rest of the export path now works with the strict MARC model. Composite, conditional and static generators should all yield strict datafields so they plug into strict records without conversion.

CompositeMultipleDatafieldsMarcGenerator flattens the output of each child generator into one list. It is declared as returning List<DatafieldMarcDto> because the MultipleDatafieldsMarcGenerator interface says so. Enhancers like FilesAddingMarcRecordsEnhancer now deal in StrictRecordMarcDto, so the loose datafield type no longer fits what gets attached to records. The cleanest fix is to change the return type on the interface to List<StrictDatafieldMarcDto>. Then every implementation has to follow. Adapting at the call site would leave two parallel models around.

In the composite, nothing changes except the import and the signature. The stream and flatMap logic stays the same and just carries the new element type. The static generator also has to switch to StrictSubfieldMarcDto, and its indicators become the string " " instead of a char. The conditional generator still returns an empty list when disabled. Other implementers and callers of generate probably need a check too. A test should confirm that the composite keeps the order of its children's output and concatenates it unchanged.